The class that holds a list of InventoryItem in arrival order, looked up by item id, is named GuildMember, although it has nothing to do with guilds or members. Map updates, storage, shop offers, monster templates, equipment filtering and character inventories all use it. Anyone reading the message parsing or UI code is misled about what these fields hold. Rename the class to say what it is.

In MessageRouter, GuildMember is built for the template list, the offer items, the storage items and the generic item list. The class's own comment describes it as a list of InventoryItem with lookups by item id, and nothing about it relates to a guild member. It also turns up as a field type in MapUpdate, EquipScreen, Character, GridPanel and ItemListPanel, as the return type of Equipment.filterSlots, and in GroupRegistry. Its name simply does not match its role. I'll call it ItemList. I'm keeping it as a plain rename and not splitting it per use or pulling in a collection interface, because every caller uses it the same way: construct with a capacity, then call append or add, plus lookups. Behaviour must not change.

Java requires the file to be named after the class, so the class file moves along with it. Every reference has to move in the same step or the build breaks. That covers constructor calls, field types, parameter types, the GroupRegistry cast and the Javadoc comments in GridPanel and ItemListPanel. I still need to check the rest of the project for any remaining GuildMember references. GuildHandler is a separate class and stays as it is. No new test is needed beyond a clean compile and the existing flows, such as storage and the shop offer list, still filling in as before.